In StringListBlock's write logic, the loop over entries uses an opaque counter named n2, which sits right next to n and makes the colon-separator logic hard to follow. The counter should get a name that says what it is, with the output left byte-for-byte the same.

When n is greater than 3, the method writes a colon and then walks this.entries using a counter called n2. It casts each element to String and skips nulls. Before each non-null element after position 0 it writes a colon, then writes the element with writeEscaped. The counter is the position in the vector. That is all it does, so I am renaming it to index. The two-letter name next to n invites confusion about which value drives the padding that follows. Related writers are getting the same kind of renaming, so this keeps the style consistent.

It is a pure rename. The loop condition, the null check, the index > 0 separator test and the increment stay the same. One quirk stays: the separator test uses the element's position, not whether something has already been written. So if element 0 is null, the output still starts with a colon before element 1. The existing comment says null elements still count toward the padding size. Current tests should pass unchanged. A check that a list with a leading null serializes exactly as before would pin this down.